The remote-control screens decide whether to buzz on a button press by reading a shared setting whose name suggests it controls automatic connecting. Gestures are blocked by a flag whose name suggests the app is simply running. Several other shared settings on the main activity are named just as misleadingly. Anyone reading or changing the key handlers is likely to wire the wrong setting or misjudge what a check does. The settings should be named for what they actually control. Vibration, gesture blocking and every other behaviour must stay exactly as it is today.

In the d-pad screen, each key handler sends its command and then checks `DroidMoteClientActivity.autoConnect` before calling `vibrate(getActivity(), 50)`. This covers ACTION_DOWN in the touch listeners, the two plain click listeners that send "ke139" and "ke217", and the clipboard typing path. The gesture listener's `onDoubleTap` and `onFling` return true early when `DroidMoteClientActivity.isRunning` is set, before they even check `DroidMoteClientService.connected`. So in practice `autoConnect` is the vibration toggle and `isRunning` is a gesture lock. The names say neither. A reader who sees `if (isRunning) return true` would reasonably think gestures only work while something is stopped.

The cause is only naming. The static fields on the activity carry labels that do not match how they are read. The same problem runs through that class: `ctrlHeld`, `debugMode`, `gamepadMode`, `gamepadEnabled`, `absoluteClampMin`/`absoluteClampMax` and `offsetY` also mean something other than what they say. The documentation around them already describes `absoluteClampMax` as the right-stick threshold and `offsetY` as the right-stick step. One comment refers to `firstLaunch` where the gamepad mouse mode is meant.

I am going to rename the fields in place: `vibrationEnabled` and `gesturesDisabled` for the two that this fragment reads, plus the related ones on the activity. I will keep them as public statics. Wrapping them in getters or moving them into a settings object would be cleaner, but the fragments all reach into the activity's statics directly, and that would turn a pure rename into a redesign touching every caller. A rename keeps each check textually identical apart from the identifier, which makes it easy to confirm nothing moved.

Defaults have to carry over unchanged. `autoConnect` starts as true, so `vibrationEnabled` starts as true and vibration stays on by default. `gamepadEnabled = true` likewise becomes `leftHanded = true` with the same initial value. The polarity of `gesturesDisabled` matches how `isRunning` is used, because true still means "swallow the gesture". Every early exit still returns true, so a blocked double tap or fling stays consumed rather than falling through. The order of the lock check before the connection check in this fragment is kept.

Every reader and writer has to follow. The media player fragment has the same gesture and vibration checks, and the touchpad fragment reads the renamed cursor position fields. Beyond those, the place that loads preferences into these statics, and any settings screen that writes them, still need a look. Java will flag missed references as compile errors, but a preference key string that happens to share an old name is untouched by the compiler, and I should confirm such keys stay as they are so saved user settings keep loading.

A test should pin down the behaviour that must not change. With vibration off, pressing any d-pad key still sends its command but does not vibrate. With it on, the command is sent and the device vibrates for 50 ms. With gestures disabled, a double tap and flings in all four directions send nothing and still report handled. With gestures enabled and connected, a right fling sends "uke106" then "dke106", and the other directions send their matching pairs.